The gallery permission request in the post-type feed screen keeps its own copy of the permission list. That list duplicates what the general permission request already asks for. Remove the duplicate so the two requests cannot drift apart, and keep the prompt the user sees unchanged.

Right now requestGalleryPermission calls ActivityCompat.requestPermissions directly. It passes PermissionUtil.checkAPI33Permissions over read/write external storage, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and CAMERA, under REQUEST_GALLERY_PERMISSION. The permission dialog path goes through requestAllPermission, which asks for the same set. The request-code constants REQUEST_GALLERY_PERMISSION and REQUEST_PERMISSION have the same value. So two pieces of code do the same thing, and if someone edits one list the other goes stale.

I will make requestGalleryPermission delegate to requestAllPermission, with a short comment explaining why that is equivalent. I am keeping the named function instead of inlining calls at each site, so callers still read as "gallery". I still need to confirm that requestAllPermission really filters through checkAPI33Permissions with exactly this list. I also need to check that the constants stay equal, because onRequestPermissionsResult forwards to EasyPermissions and may branch on the code. A test should check that the gallery path requests the same permissions under the same code as before.